The type-projection formatting in MultiLambda, kind 15, relies on a project-local projection class and variance enum that are being dropped. It should instead accept Kotlin's standard reflection projection and variance and render it the same way as now. The ValueCallback import also needs to follow that interface's move to a new package. Otherwise the file stops compiling.

Right now branch 15 of MultiLambda treats `captured` as a typing.TypeRef and casts `arg` to types.TypeProjection. It reads `variance` and `type` from it. A null variance means a star projection. Otherwise the type is printed with asString(true) when it is a TypeRef, or with toString() when it is not, and "in " or "out " is put in front to match types.Variance. The project is probably moving off that local projection model onto kotlin.reflect, and ValueCallback now lives under callback instead of function. So the cast and the enum constants have to switch to KTypeProjection and KVariance.

KTypeProjection also uses a null variance and a null type for a star projection, so the existing null check still holds. The `when` stays exhaustive because KVariance has exactly INVARIANT, IN and OUT. The rest of the branch body can be kept as is. I still need to check that every caller that sends kind-15 values now passes KTypeProjection, because an old types.TypeProjection would throw a ClassCastException. A test should cover a star projection, an invariant TypeRef argument, and both the "in" and "out" prefixes.